When the start screen's version check, download or related request fails at the network level, the failure is only printed to the console. The user is left on the splash screen with no message and no way forward. Network errors should be reported through the activity's normal error path. The start screen should also fade in (alpha animation, 3000 ms) instead of appearing abruptly.

Each of the three OkHttp callbacks in StartActivity has an onFailure that only prints "mc000" plus the stack trace. Success and other outcomes go through mHandler, so a failed request never posts anything to the main thread. The flow stops, and the user likely stays stuck on the start screen. The fix is to have each onFailure send an IO_ERROR message through mHandler. This keeps UI work on the main thread, as the rest of the class does, and avoids scattering toasts or navigation inside background callbacks. I still need to check that the handler maps that message to something useful, probably a toast and moving on to the home screen.

For the fade-in, onCreate needs to get rl_root from the layout and start the alpha animation on it before checkVersion runs. That way the animation is attached right after creation. A test should check that rl_root holds an AlphaAnimation with a 3000 ms duration straight after create. Other tests should cover the update, "later"/cancel and nothing-newer paths, each ending on the home screen.